Reconnecting a camera repeats the full login-and-query sequence by hand, and the same copy sits in other screens. Reconnects should follow exactly the same connection steps as the main screen's first connect, so a later change to those steps reaches every path.

When a device exists, ReconnectTask first stops channel 0 and disconnects. It then repeats the whole connection sequence inline: connect with the camera's uid, start channel 0 with viewAccount and viewPassword, and send 816, 808 and 810. After that it sends the 928 time-zone request. MainActivity already has a connect(CameraDevice, CameraInfo) helper that does these same calls, but it is private, so every caller has copied the sequence. I'll relax it to package visibility and call it here with activity.cameraInfo. That is better than keeping copies in sync. The 928 request is specific to the reconnect, so it stays right after the helper call. The stop/disconnect calls before it and the null guard stay as they are.

EditDeviceActivity has the same copy and should use the helper too. Its AVIOCTRLDEFs import then goes. One thing to check there: the old code started with the local password, while the helper reads info.viewPassword. Probably deviceInfo already holds the new password, but that needs a look. A test should pin down the order on reconnect: stop, disconnect, connect(uid), start(0, account, password), then 816, 808, 810, and finally 928. The progress indicator should be hidden afterwards.